The dashboard tests load their fixtures from a data folder named "jobs19". That name says nothing about what the data covers, so it is hard to find or reuse. The fixture set should sit under a name that says it holds dashboard data, and the tests should keep passing against it.

Right now DashboardJobsTest calls erp("src/test/data/jobs19") in its @Before startErp. The class comment names that same folder as the source of the two districts, three labs and five facilities that Jobs 35-43 check. The name "jobs19" is probably left over from an earlier job number and no longer matches what the data is for. Because the folder is named by a job number instead of by what it holds, it is confusing to anyone reading the test or adding to the data.

I'll rename the folder to src/test/data/dashboards and point both the erp call and the Javadoc at the new path, so the two agree. The folder itself has to be moved too, or the tests will fail to find their data. Other tests may also load from jobs19, so I still need to search for every reference. The behaviour being tested does not change, so the existing assertions are the check: they should pass as before once the folder is moved.